The product search loader cannot write the product count or the search suggestions into the search view model, and the suggestions it does set are the whole suggest response rather than the list of strings the screen expects. After a search, the count and suggestions should update correctly.

In the view model, `productCount` and `suggestions` are ordinary Kotlin `val`s. That means they compile to a private field behind a getter. The loader coroutine is Java and reaches into the view model by field, for example `productSearchViewModel.suggestions.setValue(...)`, so those two members are not visible to it as fields. I could rewrite the Java side to call the getters instead. But the coroutine already reads its other collaborators by field, so exposing these two as real fields with `@JvmField` keeps that style and leaves every Kotlin caller untouched. This is allowed even though the class is `open`, because these properties are neither `open` nor overridden. The `asStateFlow()` views built on top of them keep working as before.

There is a second problem. `suggestions` holds `List<String>?`, but the coroutine hands it the raw `vaisrSuggestResponse`. It has to pass `getSuggestionResults()` instead. The same coroutine also needs `shopStore.setProductList(list)` in place of `update(list)`. The count branch probably writes `productCount` the same field-based way, and that needs a check.

A test should pin down three things. `suggestionsFlow` should emit the suggestion strings. `isLoading` should already be false when they arrive. `productCountFlow` should reflect the loaded count.